The right-side image news item's binding passes a Boolean-typed null as the colour-code argument when setting the title text colour, but that parameter is an optional integer. The call should match the adapter's signature so the item builds and its title colour keeps following the section and bookmark state.

In the item's binding `executeBindings`, the block that updates `clParent`'s background and `imgNewsFeed`'s placeholder also calls `BindingAdapterUtils.setTextColor` for `tvFeedTextTitle`. It passes `bookmarkId`, `bookmarkedDataValueBoolean`, a fixed `false`, and `((java.lang.Boolean) null)`. On the Kotlin side, the fifth parameter `colorCode` is `Int?`, so from Java it is an `Integer`. A null cast to `Boolean` cannot go into it, so the call matches no method.

The fix is to pass a plain `null` for `colorCode`. I am also putting `@JvmOverloads` on `setTextColor` and giving `isForUpdate` a default of `false`. Java will then see shorter forms of the method as well. A five-argument call still points to only one of them, so an uncast null stays unambiguous. I keep the comment that the trailing `false` and `null` are fixed arguments.

A test should check two things. First, that this binding class compiles. Second, that the title colour still depends on the section id and the bookmark flag with no colour code set. How `setTextColor` handles a null `colorCode` still needs a look.